The response envelope for API calls depends on single-letter helper types (h, m_2, a_2, b_2) whose purpose is unclear. This makes its JSON parsing hard to read, review or debug. It should be written against the Gson library's standard public API, so maintainers can tell what each call does. Its behaviour must stay the same: the "data", "status" and "errors" fields keep their names. All three factory methods (from a Gson object, an org.json object and a raw string) must still return a wrapper whose data is typed as the requested class. Related models are being moved over the same way.

Today the class keeps one shared parser of type h and marks its fields with b_2 annotations. Each of the three factories builds a token with a_2.a(clazz), wraps that token's b field in a new a_2, and passes it with the JSON string to gson.c. The names give no clue what any step does. The token also appears to be built from clazz alone rather than from the enclosing wrapper type, so whether data really comes back as T is hard to judge. The sibling response wrapper in the http package is getting the same cleanup, and it builds the parameterized wrapper type explicitly, which is the intent I want here.

I will swap in Gson, JsonObject, SerializedName and TypeToken. Each factory will build TypeToken.getParameterized(ResponseModelWrapper.class, clazz) so Gson knows data is T and does not leave it as a generic map. The factory overload that took m_2 will take JsonObject instead, so its callers need a look. I pass the TypeToken straight to fromJson instead of calling getType() as the sibling class does. That needs a Gson version with the TypeToken overload, which I still have to confirm in the build. If it is missing, the Type form works just as well. The raw ResponseModelWrapper cast stays, since the token is wildcard-typed. The single shared Gson instance also stays, and the doc comment will name fromJson instead of c.

Alongside this I am converting WordModel, RequestModelWrapper and the other response wrapper, so no leftover references to the old helper types remain. A test should feed the same JSON through all three factories with a concrete model class. It should check that getData() returns an instance of that class, and that status and errors map from their keys. It should also cover a missing "errors" key to confirm it comes back null and does not throw.